The method in DatabaseHelper that loads SQL scripts from a raw resource names its buffered reader `bb`. That name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should have a descriptive name, and the behaviour must not change.

The method opens a raw resource by its id and wraps the stream in a BufferedReader called `bb`. It reads the resource line by line and appends each line plus a newline to a StringBuilder. When a line ends with ";", the accumulated text is added to the scripts list. IOException is rethrown as a RuntimeException with the message "Unable to read SQL script", and the finally block closes the reader and then the input stream if they are non-null.

I am renaming `bb` to `reader` everywhere it appears: the declaration, the assignment, the readLine loop, and the null check and close in finally. I am not switching to try-with-resources or changing the close order, so the control flow stays exactly the same. The variable is local, so no callers are affected. Existing tests should still pass with no changes; a test checking that a multi-statement resource splits on ";" would confirm this.